The icon-building branches in VaultComposablesKt each read a fill-type value into a local variable that nothing ever uses. This is in the Terminal, VpnKey, Person, CreditCard, Description and Key icons. The reads add noise to code that is already hard to follow. They also make readers wonder whether the value should feed into the path or the builder. I want these dead locals gone so each icon block only does work that matters. Icon shapes, fills and caching should stay exactly as they are now.

In VaultComposablesKt, each outlined icon is built lazily. The code checks a cached static such as g2.f_2.i or Y2.u_2.h. If that is null, it creates an m0.d_2 builder with the icon name, a g0.Q_2 fill from g0.t_2.b, and a V0_2 path, then draws the shape. Right after making the builder, every block assigns m0.z_2.a to a local int fillType. None of the code that follows in these blocks reads it. The fill is built only from g0.t_2.b, and the path takes a literal 1. So the assignment is dead and only makes the reader look for a use that never comes.

The simple fix is to drop the assignment in all six blocks and leave the builder, fill and path calls alone. I could instead pass fillType into the path in place of the literal 1. That would change behaviour if m0.z_2.a is not 1, so I am not doing it. The one thing to think about is that a static field read can trigger class initialisation of m0.z_2. Removing the read means that initialisation may happen later or somewhere else. That should probably not matter, but I will check whether m0.z_2 has a static initialiser with side effects. The same pattern shows up in sibling files: defaultFillType in VaultScreens and VaultScreensKt, VectorDefaults.defaultFillType in MonospaceButtonContent and VisibilityToggleContent, and a few other unused marker reads. I plan to clean those the same way, dropping imports that become unused.

A test should confirm that each icon still renders with the same name and path data. It should also confirm that a second lookup returns the cached instance, so removing these locals changes neither output nor caching.